Navigation call sites like the bag-button click handler type their navigation controller as the opaque `j0.B_2` and call cryptic methods `b(...)` and `c(...)`. That makes the code hard to read and hard to check. These sites should use the standard AndroidX `NavController` API, so the intent stays obvious, and behaviour must not change.

In BagButtonClickListener, when the link is non-null, the handler gets a controller from `a_2.q(owner)` and holds it as `B_2`. It then calls `b(actionId, bundle)` with action id 2131297188 and a bundle that carries the link under "url" and sets webviewStatus to 0. The type and method names say nothing about what happens. Other call sites follow the same pattern: `b(id, bundle)` for an id plus arguments, and `c(request)` for a directions-style object.

I plan to import `androidx.navigation.NavController`, declare the variable with that type, and call `navigate(actionId, bundle)`. The helper `a_2.q` stays as it is. It probably already returns the AndroidX controller, but I still need to confirm that, so this is a type rename and not a new lookup. The other fragments and listeners need the same edit, with `c(...)` mapping to the `navigate(directions)` overload. The null-link case still does nothing. A test should check that clicking a card with a link navigates to 2131297188 with the same "url" and webviewStatus arguments.